The Escape-to-close binding in the about dialog, and similar key bindings elsewhere such as Ctrl+D on the exit toolbar button, pass a bare literal 2 as the input-map condition. Readers have to rely on a comment to know what it means. The code should say the condition by name so intent is clear and harder to get wrong.

Right now BradescoAboutDialog reads getInputMap(2), puts a released-Escape keystroke mapped to "fechar" into it, and writes it back with setInputMap(2, map). The comment above explains that 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, which is exactly the sign that the literal is the problem. If someone edits the number or copies the block, nothing tells them 0 or 1 would silently change when the binding fires. The fix is to use the inherited WHEN_IN_FOCUSED_WINDOW constant in both calls. The value is the same, so Escape should still fire on release whichever child has focus, and the null check and action name stay as they are.

SairToolBarButton has the same pattern for Ctrl+D and gets the same treatment. Other callers using raw condition numbers probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that the released-Escape keystroke is still bound to "fechar" in the WHEN_IN_FOCUSED_WINDOW map.